When a multi-line video item fails, the manager should retry the search task tied to that failed item's origin search URL. Today it retries whichever task comes first in the list, so the broken line is never reloaded while an unrelated one is loaded again.

Inside the synchronized block over multiTabLoadTaskList, the loop tests each task with multiTabLoadTask.isMatchMediaData(multiTabLoadTask.getOriginSearchUrl()). Every task is compared against its own origin search URL. That is almost always true, so the first task in the list gets enqueue(1L) and the loop breaks. The failed multiPlayVideoItem never affects which task is chosen. The fix is to pass multiPlayVideoItem.getOriginSearchUrl() to the match, so only the task behind the failing line is re-enqueued. I keep the delay of 1 and the break, because one retry per failure is enough. If no task matches, nothing is re-enqueued. I also update the comment so it describes this behaviour.

Elsewhere, MultiTabLoadTask now clears isStarted before its own retry and resets currentTime to 1. The new comment says run() ignores a task that is still started. Re-enqueuing from here may hit the same guard, so that needs a look. A test should use two tasks with different origin URLs, fail the item of the second one, and check that only the second is enqueued.